When buying a listing in the 甩单市场 (second-hand order market) fails for any reason other than insufficient balance, the app only closes the progress dialog and shows nothing. For example, a listing that another agent has already bought leaves the user with no explanation. The server's message, such as "该甩单已售出", should be shown in an error dialog.

In SecondaryMarketAdapter's buy callback, the failure branch checks for a non-empty msg. It then only builds a dialog when msg equals "您的账户余额不足本次交易". That dialog offers 取消 and 去充值, and 去充值 opens BossActivity with update=pay and finishes the activity. Any other non-empty message falls through silently. So a race where someone else buys the listing first looks to the user like nothing happened. I'll drop the outer non-empty check and key on the balance text directly, keeping that top-up dialog exactly as it is. In the else branch, every other message goes into an error dialog. I'd rather show every server message generically than list known strings one by one, since a list would keep missing new ones. I still need to check how an empty msg should look in the generic branch.

For the test in MarketTest, I log in as agent01 and open the market tab with six rows. Then I buy listing 701 directly through ServerInfo.getBuySecondUrl() using newbie03's stub token. After that I tap 购买 on the first row and confirm. The test must pin down that a dialog containing "该甩单已售出" appears.